On the airline-train fill-in page, the ticket's identify text (the segment's remark) is never shown. The tip area at the top only shows the order's new-user and comfort tips. Users need to see that identifying text before they book, so the tip area should show it as well and redraw when it arrives.

FlightOrderTipFragment currently holds a parent fragment, the detail bean and a tipLayout. refresh() returns early while tipLayout is null. Otherwise it clears the layout and calls addTip for the order view model's newUserTip and its comfort tip, taken from detailBean.flightOrderViewModel. Nothing in the fragment can carry the segment remark, so the airline-train page has nowhere to put it. I'll give the fragment a string field that starts empty and a setter that stores the text and calls refresh(). The setter lets the page push the remark whenever it has it. If that happens before the view exists, refresh() returns early and the next refresh shows the stored text. Putting the text on the detail bean's order view model would tie it to the inland order model, which doesn't own this segment data.

In refresh() the identify text goes first, before the order view model's tips, and it is added even when that model is null. The field starts as an empty string, not null. I still need to check that addTip skips empty or null strings, so pages that never set the text get no blank row. The airline-train page also has to call the setter with the segment remark. A test should cover three things: the text shows above the other tips, it appears after a set that happens before the view exists, and nothing extra shows when it is unset.